Several Robolectric test classes each carry their own private copy of a helper that idles the main looper until a condition holds. The copies have drifted: some give up after a loop count, others after a wall-clock deadline. Tests should share one waiting behaviour so timeouts and failure reporting are the same everywhere.

In PreviewTest, waitFor checks the condition up to 500 times. Between checks it idles the main looper with ShadowLooper.idleMainLooper and sleeps 10 ms, and at the end it asserts the condition. RankingTest, SupportPriceChangeScreenTest and SettingsTest (in Java, with a BooleanSupplier) carry the same loop. FrequentTextDialogTest and CyvoVikFragmentTest instead loop against a 10-second deadline. Keeping private copies in sync by hand is what let them diverge. I'm moving the loop into one shared object, app.core.monkeysphone.MainLooperWait, so Kotlin and Java can both import waitFor statically.

The shared version has to accept a Kotlin lambda and still be callable from Java, which used BooleanSupplier. That probably means a functional-interface parameter or a @JvmStatic entry point, and it needs a look. On exhaustion it must still fail with an assertion, as every copy did.

Each call site now imports the shared waitFor. Imports that only the private helper used, such as assertTrue, ShadowLooper or BooleanSupplier, should be dropped where nothing else uses them. The existing tests exercise the helper, so the check is that they all still pass.